Two comments in the image editor screen need tidying. The note above the seek bar tint calls explains opaque white as "a color of -1", which adds nothing now that the code passes Color.WHITE. The tintSeekBar doc comment has an over-long line that breaks the wrapping used by the rest of the file. Both should read cleanly and match the code, with no change in behaviour.

The seek bar setup passes Color.WHITE as the secondary and background colours in both tintSeekBar calls. The comment above those calls still explains the value as -1, meaning 0xFFFFFFFF. Since the code uses the named constant, that explanation is noise. Telling the reader that opaque white tints the secondary layer, the background layer and the thumb is enough. I keep the comment and do not delete it outright, because it records which layers the white reaches.

The tintSeekBar Javadoc has one line that runs far past the width of its neighbours. I want to rewrap it so the sentence about the LayerDrawable needing all three ids breaks at the usual width. The wording should stay as it is, including the warning that a wrong cast or a missing layer throws and the note that SRC_ATOP keeps each layer's shape. The follow-on line may still run long, and I should check that too. These are comment-only edits, so nothing needs testing beyond confirming the file still compiles. The same kind of rewrapping is happening in sibling activities, so the style stays consistent.